In the sign-in day list, a row whose day entry or whose award_list is null still shows rewards. These are left over from whatever row was recycled into that position, so the screen shows wrong data. Rows with no award list should show no rewards.

In SignDayAdapter's bind, I fetch the day with ListUtils.safeGet. Only when both signDay and award_list are non-null do I set a horizontal LinearLayoutManager on binding.listView and attach a fresh reward adapter. Otherwise the block is skipped and nothing touches listView. A recycled view therefore keeps the previous row's adapter and layout manager, and it displays that row's rewards. The existing comment already admits this.

The simplest fix is an else branch that sets binding.listView.adapter to null, so the nested list is empty for such rows. I leave the layout manager in place because it is harmless and gets reassigned on the next valid bind anyway. I also update the comment to describe the new behavior. A test should bind a row that has awards, then rebind the same holder with a null award_list (and separately a null item), and check that listView has no adapter.